On the Daltetro lottery's "all tickets" list, tapping a receipt card's register-for-draw button does not register the receipt: the backend keeps it inactive and the card still shows the button. Tapping it should enter the receipt in the draw, and the list should then show it as registered.

In ScreenActionCoroutine, each DaltetroLotteryReceiptsViewItemV2 gets an activate callback that calls onActivate(it.gameId). The comment I'm adding records that ReceiptDelegate's register action already hands over the receipt's game id, so taking gameId of that value again probably yields nothing useful. The activation interactor then sees a null id and sends nothing. My fix is to give the item ReceiptClickHandler(viewModel, 2) directly as an (Any?) -> Unit lambda, so the id reaches the handler as the delegate sends it. The kind-3 handler stays unchanged. I prefer this to reshaping what the delegate passes, because other callers likely depend on that.

A correct id alone does not refresh the card. So ActivateDaltetroLotteryReceiptInteractorV2 also takes the DaltetroLotteryRepository and, only on a Success, fetches information and receipts again. Both ProvidersFactory construction sites need the extra dependency. A test should seed an inactive ticket, tap the button on the list, and check two things: the backend status becomes "active", and the button becomes GONE.